The helper that creates the Bluetooth printing service in the offline payment screen is named KeyListenerInit, which says nothing about what it does and looks like keyboard handling. Anyone reading the Bluetooth connect and enable flow gets misled. Rename it so its purpose is obvious. Also reword the SendDataByte comment so it describes the connected state in words rather than as a bare state number.

In this activity, KeyListenerInit only builds a new BluetoothServices with the application context and mHandler and stores it in mService. It is called from three places. The first is the address-connect path, when mService is null. The second is the REQUEST_ENABLE_BT result when it comes back RESULT_OK. The third is the setup branch, when the adapter is already enabled and mService is still null. None of this involves key listening, so the name is simply wrong. I'm renaming it BluetoothServiceInit and updating all three call sites together, since a missed one won't compile. The behaviour stays the same, including the null checks.

PermissionActivity has its own private KeyListenerInit with the same body, called from its REQUEST_ENABLE_BT result and from onStart. I'll rename it there too so the two screens stay consistent. I'm keeping it as a per-activity private method rather than pulling it into a shared helper, because that would be a larger structural change than a rename needs. The SendDataByte comment refers to "state 3", which is opaque, so I'll say "connected" instead. No test is really needed beyond a build and a quick check that connecting and printing still work after enabling Bluetooth.